In the image live list, once a load-more returns an empty page, paging stops for good. Pulling to refresh reloads the first page, but scrolling to the bottom afterwards only hides the loading view and never fetches more. After a successful refresh, paging should work again.

ImageLivePresenter keeps a hasNext field that starts true and turns false after the first empty load-more page. Per its own comment, nothing in the class sets it back, so from then on load-more just hides the loading view. The refresh success path clears mData and then either calls showEmpty or fills the list, but it leaves hasNext alone. So a list that once hit its end stays stuck there even after a refresh brings in new data.

The fix is to set hasNext back to true in the refresh success callback, right beside mData.clear(), because that is where the list starts again from page one. I also update the field comment to say so. A failed refresh keeps the old data, so it should leave hasNext unchanged. A refresh that comes back empty still sets it to true. Load-more will then make one more request, which should itself come back empty and set it to false again. That is acceptable. A test should pin this sequence: an empty load-more page, then a successful refresh, then a load-more call that actually requests the next page instead of only hiding the loading view.